The RTC wrapper still talks about RTC types by unclear names. The joined-room query is typed as an array of `h_2`, which tells callers nothing. The room listener setter takes the SDK's `IRCRTCRoomEventsListener`, while `LocalRoom` and the room implementation are moving to the project's own listener type. The wrapper needs to use readable names that match the interfaces it forwards to.

Right now `RtcEngineWrapper.queryJoinedRoom2` takes an `IRCRTCResultDataCallback<h_2[]>` and passes it straight to `RCRTCEngine.getInstance().queryJoinedRoom`. `setRoomListener` takes an `IRCRTCRoomEventsListener` and hands it to `LocalRoom.setRoomListener` when `getRoom()` is not null. `LocalRoom`, `RoomImpl` and `RoomListenerProxy` are switching to `callback.RoomEventListener`, so the wrapper's parameter type no longer matches what it forwards to. Also, `h_2` is being replaced by the descriptive `RCRTCJoinedRoomInfo` across the call layer: `CallService.getDeviceList`, `CallManagerImpl.getDeviceList`. The wrapper sits in the middle of both chains, so it has to move with them or nothing compiles.

I'll only change the wrapper's signatures and imports. Keeping the raw SDK listener here and adapting it into the new type would add a layer that serves nothing, since every caller in the chain is being moved together. The null-room guard and the direct delegation stay as they are. I still need to check that whatever `RCRTCEngine.queryJoinedRoom` accepts now takes `RCRTCJoinedRoomInfo[]`, and that the other callers of `setRoomListener` pass a `RoomEventListener`. A test should check that the callback reaches the engine unchanged, and that `setRoomListener` does nothing when there is no room.